The preferences call that records whether a one-time tutorial or tip has been shown is named isClassEnabled/setClassEnabled. The name suggests a class on/off toggle, so tutorial-gating code is hard to read and easy to misuse. The calls should read as "has this tip been shown."

In this activity, onCreate sets showTutorial from the negation of GeneralPreferences.isClassEnabled with the key "TUTORIAL_AUTO_CONVERSATION". Once showTutorialDialog displays the dialog, it calls setClassEnabled with true so the dialog never returns. The logic is correct, but the method name describes enabling a class rather than remembering a shown tip. The comments beside these calls already have to explain what the flag means. The same pattern appears in AddContactActivity, ConversationActivity, MainActivity, NewMessageActivity (through AppPreferences) and AdvancedWelbeTecActivity.

The fix is a pure rename to isTipShown/setTipShown, carried through every call site at once. The preferences classes need the renamed methods, which still needs a look there. The stored keys must stay exactly the same, or users would see tutorials they already dismissed again. A test should confirm that a key set before the rename still reads as shown afterwards.